The view models call the shared launch helper with a mix of flag names, such as isShowLoading, isShowDialog, isLoading, isToast and backgroundLoading, and they pass a possibly null exception message into LResult.ERROR. This no longer compiles against the tidied base view model and result type. CourseListViewModel should build again, show the same loading dialog, and always give observers a non-null error message.

Right now CourseListViewModel has three paged loaders: the course list, getTypeHomeCourse and getMyCourse. Each one posts LResult.ERROR(it.message) when it fails, and getMyCourse asks for the dialog with isShowLoading = true. it.message is a nullable String. LResult.ERROR probably takes a non-null String now, and launch's loading flag is probably called showLoading, which would explain why the other view models are being changed to it in the same pass. I'll pass it.message ?: "", so an exception without a message still gives an ERROR that observers can tell apart by its type. I'll also rename the argument to showLoading = true so getMyCourse keeps its dialog.

Another option is to keep accepting null, but that would spread nullability to every observer. A shared message helper in the base class is also possible, but a plain elvis at each call site matches what the sibling view models do. The page size of 25 and the success paths don't change. Tests should check that a throwable with a null message gives ERROR("") on each LiveData, and that getMyCourse still asks for loading.